Resolve statuses and resolve types are written as bare numbers across the resolver code, for example 11, 12, -22, -44 and -101. Readers have to guess what each one means, and a mistyped value is easy to miss. Each status and type should be referred to by a clear, shared name, with runtime behaviour left as it is.

In this provider, queued entries that get cancelled are marked with status -101 before their listener's onResolveDone is called. A lab about to be handed to a helper is marked 11. The comment says 11 means the lab is being resolved. The provider then branches on getResolveType() == 1 to pick locToAddressHelper. The combined and Google helpers compare against 12 for done and -22 for over query limit, and set -41 and -44 for generic errors. The numbers only make sense through comments or by tracing the code.

I'm replacing each literal with a named constant on LocAddressBean, which these classes probably already depend on. I'm not adding a per-class enum, because these ints cross into listeners and beans and have to stay the exact same values. The names I need are for cancelled, in progress, done, over query limit, the other-error codes, and the loc-to-address type. The leftover comment that mentions status 11 can stay. A test should check that every constant equals its old literal, so that cancelled entries and the helper dispatch behave exactly as before.